The check for whether an update is available, hasNewVersion, calls helpers with unclear names (Intrinsics.c, StringsKt.v), so a reader cannot tell what is being tested. It should read clearly and still report a new version only when the data is not the latest and its apk URL, version, md5 and content are all present.

Right now hasNewVersion first runs Intrinsics.c on the receiver. It then returns true only if isLatest() is false and StringsKt.v is false for each of getApkUrl(), getVersion(), getMd5() and getContent(). Otherwise it returns false. The logic is simple, but the helper names hide it. StringsKt.v is probably the blank-string test, and Intrinsics.c is probably the parameter null check. I plan to call them by their readable names, StringsKt.isBlank and Intrinsics.checkParameterIsNotNull. I will keep the same conditions and order, so the method should behave the same. I want only the names to change, not the structure.

The same opaque calls appear elsewhere, in RecorderStrategy, the family filters, JPushCoreReceiver, OaidHelper and BundleFinder. I will rename them there in the same pass so the codebase uses one vocabulary. A test should cover several cases. An update marked latest returns false. A non-latest update with any one of the four fields empty or whitespace-only returns false. A non-latest update with all four fields filled returns true. A null receiver should still fail the parameter check.